The interface that loads, saves and deletes a user profile is named UserProfileView. That name reads like a view, even though the presenter holds it as its model next to the real view, UserProfileView2. This confuses anyone wiring the sub-user profile screen. It should be renamed so the name reflects its model role, with no change in behaviour.

Today UserProfilePresenterImpl takes a UserProfileView2 as its view and a UserProfileView as its model. ProfileMapperImpl, which wraps SubUserInvitationRepository, implements UserProfileView. The interface exposes getUserProfile, loadUserProfile and similar data operations, so it is plainly a model, and the similar names invite mix-ups with UserProfileView2. I want to rename it to UserProfileModel. I prefer that over renaming UserProfileView2, because the presenter's own field is already called model, so the fix matches what the code says.

The rename has to reach every generated and hand-written reference together, or the build breaks. That covers the provideProfile and provideProfileMapper signatures in SubUserProfileModule, the ProvideMapperFactory's type parameter and get(), this ProvideProfileFactory's dependencyProvider field and its constructor and create parameters, and the provider local in SubUserComponent. The null check in the mapper factory and all wiring stay the same. A test probably only needs to confirm the component still builds a presenter backed by ProfileMapperImpl.